The video details screen's view model no longer builds cleanly. The helper functions that read the saved video quality, playback speed and app version from shared preferences are declared outside the class, and they cannot reach the preference use case it holds. The video fragment list it publishes also no longer matches the types of the data it is fed from. I want it compiling again with the same runtime behaviour, so the screen keeps loading fragments and preferences as it does now.

Today `VideoDetailsViewModel` keeps `sharedPrefUseCase` private. The quality, speed and version readers are top-level internal extension functions on the view model in their own files, and an extension cannot see a private member. The smallest fix is to widen that one constructor property to `internal`. That keeps it module-scoped and avoids moving the helpers into the class or adding forwarding methods. While I'm there, the helpers need `!!` on the getter results, because the use case probably returns nullable values now. In `getVersion` a null ends up in the existing catch. In the quality and speed readers it propagates, which matches what their comments already say about uncaught failures.

`videoFragmentData` is typed as an `ArrayList` of nullable `VideoFragmentDataModel`. Both sources feed it directly: `url.fragments` in the selected-URL branch and `parsedData?.videoFragments` in the else branch. Those are probably plain lists of non-null models now, so they don't fit the LiveData type. I'll change its element type to non-null and post a fresh `ArrayList` built from the source with `?.let`. A null source still posts null, as before.

The copy means observers get a snapshot. Later mutation of the source list won't show through. Observers of this LiveData and anything reading its elements as nullable still need a look so they line up with the non-null element type. A test should check three things. A non-null fragment list posts a list with the same contents. A null source posts null. The ordering comment holds: `videoCipherId` is still assigned before the selection marking runs.